The gift panel shows stale gifts when the gift list shrinks. Trailing pages keep the gifts from the earlier, longer list. Also, after the view is detached and attached again, it stops receiving gift events. Shrunk lists should leave no leftover pages, and reattached views should receive updates again.

The page-building code in GiftView computes n, the number of pages, from gifts.size() using chunks of 10. It appends new page lists only when n exceeds giftPages.size(). For indices below n it clears each existing page and refills it, and the pager holds references to these same list objects. Nothing happens to pages at index n and beyond, so a shorter list leaves those pages holding old gifts. I'm keeping the page objects, since the pager relies on the shared references and removing them could break it. Instead I clear every page from n to the end before calling pagerView.setGifts. One edge case: an empty list makes n zero, so every page gets cleared.

The second problem is attach(). It only restores context and resets detached, so a view that unregistered from EventBusManager on detach never hears events again. I register in attach(), guarded by isRegistered, to avoid a double registration. I still need to check that detach really unregisters. Tests should cover shrinking the list across a page boundary and receiving an event after detach followed by attach.